The suggestion of a free time slot before the first item of a day is often wrong. It depends on the order in which the time slots come back, and it can skip a later slot that still ends before the day starts. It should offer the slot that ends closest before the day's start.

In `getPreviousFreeTimeSlot` the candidate `timeSlot` starts at `dayStart`. Each slot is checked against `timeSlot.startTime`, and that value is replaced by every match. So after the first match, later slots are compared with that slot's start, not with the day start. With slots in ascending order, a later slot that also ends before `dayStart` fails the check against the earlier slot's start and is dropped. The second condition also compares `freeTimeStart`, which holds an end time, with `it.startTime`, which mixes start and end values.

I'll test every slot against `dayStart` and keep the slot whose `endTime` is larger than the best one so far. The result is then the latest-ending slot that fits, whatever the order, and the doc comment must say so. The early return for `dayStart == 0` stays. Tests should pin down three things: the result does not depend on slot order, a slot ending exactly at `dayStart` is accepted, and with equal end times the first such slot is kept because the comparison is strict.